The weather fragment no longer builds now that the ad policy manager and the ad show recorder have settled into shared packages with new method names. It still points at the old package and the old string-saving call. It needs to compile again and keep remembering the last located city.

Today the fragment imports AdPolicyManager from the policy package. After a location update it stores the city code with AdShowRecorder.saveString under "last_location", so the next call can compare against it. Across the project, the ad helpers now share one layout. The policy manager lives in adpolicy, and the recorder, tracker and logger live in util. The string setter on the recorder is now putString. This fragment was left behind, so it fails to build. I'll switch the import to adpolicy.AdPolicyManager and the call to putString. The arguments and the "last_location" key stay exactly as they are, so values already stored are still found.

I won't keep a copy or forwarding class in the old package. AdPolicyManager is used through getInstance(), so two classes could mean two singletons with separate show records. I still need to check how this file imports AdShowRecorder. I also need to check that the read of "last_location" earlier in the method uses a getter name the recorder still has. A test should pin down two things. After an update, "last_location" holds the new cityCode. A later call with a different city sees the old value before it is overwritten.